Every network call in the app creates a fresh request queue and never shuts it down, so each login, upload, news load or point send leaves idle worker threads behind. Each queue should stop once its request finishes, success or error, without cutting short any request.

In the crop confirmation listener, both branches build a queue with Volley.newRequestQueue and a HurlStack: the group branch around a ChatInfoGroupCropRequest and the profile branch around an ImageUploadRequest. Each sets a RequestSettings retry policy, adds the request and drops the queue reference. Nothing ever calls stop, so every queue's dispatcher threads outlive the request. The same pattern repeats in login, resend, splash, news, match stats and history, team detail, the points screens and the avatar dialog. A shared singleton queue would be the bigger redesign, since every call site and its context handling would need to change. Calling stop right after add would drop the request before it runs. So I'm adding a small helper, QueueLifetime.stopWhenIdle, placed right after each queue is created. It watches the queue and stops it once nothing is pending. It returns the queue so the avatar dialog's chained one-liner still works.

The tricky cases are a request that errors and one that is being retried under the RequestSettings policy. The queue must not be judged idle during a retry backoff, or the retry would be lost. A test should queue a request and check that the queue stops only after the success or error callback runs, including after a retry. It should also check that a queue stays alive while a request is still in flight.